In the clipboard branch of ActionRunnable, kind 0, the clipboard text is held in a local named just "s". A reader cannot tell what it holds. It should get a name that says it is the clipboard content, with no change in behaviour, to keep the code readable.

In ActionRunnable.run, case 0 casts data to MediaDetector.MediaJsBridge and copies this.text into a local called s. When s is not empty per TextUtils.isEmpty, the code logs it through the debug message "copyToClientClipboardContent. content : ", then calls onClipboardCopied on the owner's callback if the callback is non-null. The comment above this branch already calls the text "clipboard content", and the log line labels it "content", so the name s adds nothing. The same kind of short names is being replaced in other classes as well.

I'll rename the local to content and update its three uses: the emptiness check, the log concatenation and the declaration. I won't touch this.text or the log string, and the skip on empty or null input stays as it is. This is a pure rename, so no new test is needed. Existing tests should still show that empty content gives no log or callback, and that non-empty content gives one callback.